The view-binding classes, including the one for the school-bus history row (item_xe_dua_don_history), still depend on the androidx.viewbinding library for their binding interface and child-view lookup. We want every binding class to use the project's own binding interface and lookup helper instead, so the bindings stop relying on that library. Binding must behave exactly as it does today: the same required views, checked in the same order, and the same root type.

Right now `bind` calls `ViewBindings.findChildViewById(view, i)` for imgXe, txtChieu, txtDiemDon, txtGioDon, txtGioTra and finally viewline. It checks only that each view is non-null, and viewline may be any View. It then wraps the root as a LinearLayout. Because `i` is reassigned before each check, the check order decides which id is reported when several views are missing. I keep that order and the LinearLayout cast exactly as they are. The change is limited to where the lookup and the `ViewBinding` interface come from. Both now come from the project's `unnamed` package, `CoroutineUtils` and `ViewBinding`, matching most of the other bindings being moved in the same pass.

The project helper takes its arguments in the order id, then view, which is the reverse of the library call. So I swap them at every call site. Because an int and a View are distinct types, getting the order wrong fails to compile. I use `findChildViewById` rather than the `findOptionalViewById` variant that appears in another binding, because every view here is required and any null must still stop the bind. Other bindings in the project still need a look for leftover library imports. A test should pin down a few things: with each id removed in turn, the reported missing id is that one; with all ids present, a binding comes back rooted in the LinearLayout; and a root that is not a LinearLayout still fails the cast.